The large pen stroke filter mishandles a stroke whose first point gets dropped. If the DOWN is rejected as out of range, or as a spike at the start, the sink should still receive a complete stroke. It must open with a DOWN at the first point kept and close with its UP. Otherwise strokes drawn with the large filter can be left unopened or unterminated.

The existing tests cover normal strokes through the filter, where the kept points come out as a START, MOVEs and an UP. What they don't cover is the case where the very first point, the DOWN, is the one the filter throws away. The downstream sink probably expects every stroke to begin with a DOWN and end with an UP. When the filter drops the opening point, the next kept point likely goes out as a plain MOVE, and the stroke may never be closed. So `LargePenStrokeFilter` needs to promote the first point it keeps to a DOWN, and it must still deliver the UP even though no DOWN passed through.

I'll pin this down with two tests. In the first, the DOWN carries a third value (20000) that puts it out of range, and it is followed by a MOVE at 11 and an UP at 12. The expected stroke is DOWN@11, MOVE@11, UP@12. In the second, a DOWN at 10 is followed by a jump to 50 and then steady MOVEs at 51 and 52. The 10 counts as the spike, so the stroke should read DOWN@50, MOVE@51, MOVE@52, UP@53. The first case's exact expected output, a DOWN and a MOVE both at 11, needs checking against how the filter emits a promoted point.